The view binding classes for several edit screens (overtime, store, remittance, staff-out and others) look up every view through `R.ViewIds.<name>`. Android's resource class exposes view ids under `R.id`, so these references probably do not resolve. The module then fails to build, and these screens cannot bind their fields or click handlers. The bindings should refer to the same view ids through the standard resource id class. Every bound field and every `onViewClicked` wiring should work as before, so the app compiles and these forms open and respond to taps.

In `OverTimeInfoEditActivity_ViewBinding`, the constructor binds each non-clickable field with `Utils.findRequiredViewAsType(source, R.ViewIds.x, ...)`. Clickable views use a two-step form: `Utils.findRequiredView(source, R.ViewIds.x, ...)` fetches the untyped view, and `Utils.castView(view, R.ViewIds.x, ...)` casts it. The untyped view is then stored in a field such as `boundClientView` and given a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. Every id lookup, typed or untyped, goes through `R.ViewIds`.

The problem is the id source. Android's resource class normally puts view ids in the nested `R.id` class, and I expect no `ViewIds` class in this project's `R`. If so, every one of these lines fails to compile, and none of the edit screens that use this pattern can build. The id names after the prefix, such as `ttv_client`, `vet_reason` and `tv_overTimeHint`, look like layout ids and can stay exactly as written. Only the containing class is wrong.

I could add some alias so that `R.ViewIds` resolves. However, `R` is produced by the resource build, so a hand-written nested class there is not something I can maintain. A separate constants holder would duplicate every id and could silently drift from the layouts. Rewriting the bindings to call `findViewById` directly would discard the required-view checks and the descriptive error messages that `Utils` provides. The smallest correct fix is to point each lookup at `R.id`. That leaves the description strings, the field assignments, the stored views and the debouncing listeners untouched.

I need to be careful with consistency. Both the `findRequiredView` call and the following `castView` call take the id, and the two must use the same `R.id` member. Otherwise the cast's error message would name a different view than the lookup. Ids with mixed case, such as `ttv_fromDate`, `ttv_accountingMode` and `tv_total_overTime`, must keep their exact spelling, because they must match the layout. As the existing comment says, the overtime details list, the records recycler and the two hint texts are required bindings even when hidden. After the fix they will still throw if missing, which is the intended behaviour. The `unbind` method further down probably does not use ids, but I still need to check it for leftover `R.ViewIds` references.

This is not limited to one class. `StoreInfoEditActivity_ViewBinding`, `RemittanceInfoEditActivity_ViewBinding` and `StaffOutInfoEditActivity_ViewBinding` use the same prefix, and so do more binding classes elsewhere. I will search the whole project for `R.ViewIds` and convert every occurrence in the same way. Any id that has no matching `R.id` entry then shows up as a compile error, not as a runtime crash. If an id turns out to be genuinely missing from a layout, that needs its own fix and should not be hidden.

The first check is that the module compiles with no remaining `R.ViewIds` reference. Beyond that, a useful instrumented test would inflate the overtime edit layout and construct the binding against a test activity. It should assert that every bound field, including the normally hidden ones, is non-null and has the expected type. It should also perform a click on a view such as `ttvClient` or `ttvCc` and assert that `onViewClicked` receives that view. A rapid second click should not produce a second call. Running the same inflate-and-bind check on the store, remittance and staff-out screens would catch an id that was mistyped during conversion.